The click-tracing helper is called by an unclear one-letter method name in some places, such as the home-page play bar, and by a longer name in others, such as the dialogs and adapters. Callers cannot tell what the call does, and the two spellings make the tracing code hard to search and maintain. I want one clearly named way to attach trace data to a view, used consistently across screens.

Today the play bar fragment calls AutoTraceHelper.a in two places. One binds the like button with a map whose "action" is "uncollect" when the item is collected and "collect" otherwise. The other binds rootLayout, playTrackImage, nextButton and playListButton, each with its own new HashMap copied from getPresenter().buildStatParams(), and each behind a null check. Other screens pass the same kind of arguments to bindTraceData. The name `a` says nothing about what it does, and having two names for one job is the real problem. I plan to give AutoTraceHelper a single bindData(View, String, Object) that stores the data as a tag on the view under the trace key and does nothing for a null view. A four-argument overload covers callers like the coupon dialog that pass an extra module type. Every call site then moves to that one name. I'm not adding a wrapper or an alias, because that would keep both spellings alive.

In this file only the method name changes. The arguments, the per-view map copies and the null guards stay exactly as they are, so each view still gets its own map. All other callers must move at the same time, or the build breaks. A test should check that after binding, the like button's trace tag holds the map with the expected "action" value. It should also check that the play bar views hold separate map instances.